The instance-ID component factory and the other DI helpers in this package are written against a local Resolver interface with a resolve method. Firebase's own component framework resolves dependencies through its ComponentContainer and get. These classes need to plug into that framework directly.

InstanceIdComponentFactory.create takes a Resolver and calls resolve(FirebaseInstanceId.class) to build a Registrar.a. The neighbouring classes, BaseResolver and DoubleCheckProvider, follow the same scheme. Because the abstraction is our own, these factories cannot be handed Firebase's ComponentContainer, and ComponentFactory and Provider are not explicitly imported from Firebase. I could write an adapter that wraps a ComponentContainer in our Resolver. That keeps two parallel abstractions, though. Switching the signatures to ComponentContainer and the call to get is simpler, and it keeps the factory's behaviour otherwise identical.

The change has to happen in several places together. BaseResolver must implement ComponentContainer and rename resolve to get, keeping its comment that an unregistered class yields null rather than an exception. DoubleCheckProvider's constructor must take a ComponentContainer. Any remaining Resolver users elsewhere still need a look. A test should check that create, given a container holding a FirebaseInstanceId, returns a Registrar.a wrapping it. Another should confirm that the null-for-unregistered behaviour still holds through get.